The map presenter compiles, but it is full of small Kotlin warnings and noise. It shadows a function parameter with a local copy in three of the waypoint generators. It copies a loop variable into a throwaway local before using it in the Directions URL. It spells out a fully qualified `Marker` type in the marker-click listener. This clutter hides real warnings and makes the route-building code harder to read. The wanted result is the same presenter with the same behaviour, the same URLs and the same marker handling, written idiomatically, without these redundancies and the warnings they cause.

Right now `generarWaypoints`, `generarWaypointsNew` and `generarWaypointsFin` each open with `var obj=obj`. That declares a mutable local that shadows the `obj: Item_paradas` parameter, and the compiler warns about the shadowing. The bodies I can see only read from it through `obj.datos!!.size`. I still need to check the rest of each body for any reassignment of `obj` before I drop the copy, because a reassigned parameter would not compile. If nothing reassigns it, dropping the line leaves every read pointing at the parameter itself, with identical behaviour.

Two URL-building loops iterate `for (way in wyponts)`, assign `val wpts = way`, and then interpolate `$wpts` into `params`. The alias adds nothing, so I can interpolate `$way` directly. The resulting string is the same: origin, dest, waypoints, sensor, key and `language=es`, after the same `/maps/api/directions/json?` path and before the same `@@` separator. I thought about folding each loop into a `joinToString`. That would change structure in code that two call sites depend on, and it risks altering the trailing separator. I'll keep the loops.

The marker-click override spells out `com.google.android.gms.maps.model.Marker`. Shortening it to `Marker` only works if the file already imports that class, or if I add the import. I need to confirm that no other `Marker` type is imported that would collide. Otherwise the override signature stops matching `GoogleMap.OnMarkerClickListener`.

This fits a wider cleanup of the same kind in the other classes: dropping redundant casts on `findViewById`, unneeded `Companion` qualifiers and `toFloat`/`toDouble` conversions. None of it should change behaviour. A useful check is to feed a fixed `Item_paradas` and fixed waypoint lists through the generators and the URL builders, and assert that the output strings match what they produce today, separators included. That pins down that only the noise went away.